Our view lookups still cast the result of findViewById explicitly, for example (EditText) in the network configurations screen. Now that findViewById infers the target type, these casts are redundant noise. We want them gone across the fragments and activities so the code reads cleanly and lint stops flagging them.

In onCreateView the fragment inflates network_configurations and assigns wifiName and wifiKey by casting view.findViewById to EditText. The cast adds nothing. findViewById is generic in the framework version we build against, so the return type is inferred from the assignment target. The fields are probably declared as EditText, which means dropping the cast keeps the same type. It also keeps the same runtime check, since the inferred generic cast still fails fast if the layout ever holds a different widget type under that id.

The same redundant cast appears across the app: BrowserSettingFragment, AnvancedOptionsFragment, StreamPlayerFragment, Splash, FunctionListFragment and CamSettingsFragment. I'll clean them all at once so the codebase stays consistent, instead of adding lint suppressions. One edge case is a lookup passed straight into a generic list add. There, inference has to come from the list's element type, so those lists need concrete element types. No behaviour changes, so a successful compile plus the existing screens still opening is enough verification.